The geometry helper that does the quadrilateral test for the stand-and-reach arm check is called Logger2. The name suggests logging, not geometry, so anyone reading the arm-at-side logic or the adapter registry can't tell what it does. Give the class a name that states its purpose and update every place that refers to it. Detection behaviour must stay exactly the same.

In StandAndReachDetect, the arm-at-side check takes the shoulder, elbow and hand points and the buttocks, knee and foot points. It builds four quadrilaterals from them: upper arm or forearm paired with thigh or shank. It calls Logger2.checkQuadrilateral on each and returns true as soon as one returns 1. The logic is fine; the problem is only the name. A class called Logger2 that answers a geometric question misleads readers and makes the helper hard to find. I'll rename the class to QuadrilateralChecker and not add a wrapper or an alias. Keeping both names would leave the confusing one around, and a straight rename changes no behaviour.

Every reference has to move along with it. That includes the import and the four calls here, and the adapter registry, which constructs an instance and puts it under Bundle.class. That one is probably not the only other user. The import here is geometry.Logger2 but the registry's is app.geometry.Logger2. I still need to check whether these are one class or two and keep each package as it is. Tests only need to show the class is the same under a new name. The four checks should give the same results for the same body points, and the registry should still map Bundle to an instance of the renamed class.